Tapping the favourite button on an album or playlist details header does not reliably show the real favourite or follow state. The button only refreshes when the delegate reports a change, and then it reads the object's own flag. A tap should flip the state through the header's delegate, and the button should always end up matching what the delegate reports.

Right now `FavouriteClickListener.onClick` casts the delegate to `TrackSetDetailsHeader$FullDelegate<MusicObject>` and calls `onFavouriteClick(header.musicObject)`. Only if that returns true does it set `favouriteButton` selected, and it uses `header.musicObject.isFavourite()` to do so. That causes two problems. A false result leaves the button stale. Also, the object's own flag need not match where the delegates now keep the state: the playlist delegate answers `isFavourite` through `MusicService.isFollowed`, and the album delegate answers through `MusicService.isFavourite`. The play, cover and share header listeners are being moved to the delegate's `onPlay` and `onShare`, so the full delegate's shape is probably changing. Whether `onFavouriteClick` still has any callers needs a look.

Instead, I ask `isFavourite` for the current state and call `onUnfollow` or `onFollow` to match. Then I set the button from a second `isFavourite` call. I do not assume the toggle worked or trust the object's field, so a follow that fails still leaves the button correct. Tests should check that each branch calls exactly one of follow or unfollow, and that the selected state equals whatever the delegate reports afterwards.